On the event list screen, the title drifts too far while the header collapses. As the collapse progress goes from 0 to 1, the title should slide from its resting position to the target position. Instead it overshoots by its starting offset and lands in the wrong place.

Right now the title's x is dp2px(resources, 24f) plus xOut times pC. At pC 0 that gives the 24dp start, but at pC 1 it gives 24dp plus xOut. xOut is meant to be the final position, so adding it on top of the start offset overshoots by 24dp. The comment repeats the same mistake. I want a plain linear interpolation between a start value and an end value: xIn plus (xOut minus xIn) times pC. Then pC 0 sits exactly at xIn and pC 1 sits exactly at xOut.

This relies on an xIn value already existing in scope, probably the 24dp start position. I still need to check that it exists and how it is defined. The comment also needs to say the title ends at xOut. A test should assert that x equals xIn at pC 0, xOut at pC 1, and their midpoint at pC 0.5.